Park notices stay visible a day longer than they should. A notice from the server that ends on a given day still shows all through the next day, because its end date is stretched to the end of the day twice. A notice should show up to the last second of its end day and then disappear, so visitors stop seeing expired warnings.

When the server's notices arrive, the code adds 86399 seconds to `data_fim` before storing it. This moves the end to 23:59:59 of that day. The filter in `abrirAvisos` then checks `getData_fim() + 86399 >= agora`, which adds the same margin a second time. The existing comment even admits the stored end runs one day later. I'd rather keep the adjustment where the data enters and make the stored `data_fim` the true end. The filter then becomes a plain `getData_fim() >= agora`. Doing it the other way, dropping the addition at storage, would leave the stored value meaning "start of end day", and every other reader of `Aviso` would have to know that.

With the filter taking the stored value literally, any other code that creates an `Aviso` has to store its real end, in seconds. The push-notification path probably needs a look: its test should expect an end one day after receipt measured in seconds, not milliseconds. Tests should pin the boundaries. A server notice ending at 00:00 yesterday should be hidden, one ending at 00:00 today should be shown, and stored notices a few hundred seconds either side of now should be shown and hidden respectively.